The camera makeup panels are moving from the old selector objects to reading selection straight from the pattern and palette adapters, but the shared pattern/palette panel's tap handlers still identify the tapped row by the view holder's own item index. That index does not come from the same adapter position system that the adapters' selection uses. So a re-tap may not be recognised, or the wrong pattern or palette may be applied. Tapping a pattern, a colour, or the "none" palette entry should select exactly the tapped row, and re-tapping the current row should do nothing.

In the base pattern/palette panel there are three tap triggers: one on the pattern adapter, and two on the palette adapter for the COLOR and NONE view types. Each first compares `t.getItemIndex()` with the adapter's `getFirstSelectedPosition()` and returns early when they match. Past the lock check it logs the tryout and passes that same index to `selectPattern`, `selectPalette` or `onPaletteItemSelected`. The NONE case then also calls `applyEmptyEffect`. Every branch returns true, so the trigger is always consumed.

The subclasses (eye liner, blush, lipstick) now read selection only through `paletteAdapter` and `patternAdapter`, using `getFirstSelectedItem`, `hasSelection` and `clearSelection`. The selected position the adapters report is an adapter position. The holder's item index is a separate value. Unless the two happen to agree, the "same item" check compares unlike numbers and the select calls get an index the adapter does not mean. I want the tapped row named in the same terms the adapter uses for selection, so I'll use the holder's `getAdapterPosition()` everywhere these triggers read a position. I don't want to convert item index to position inside each trigger. That would keep a second mapping alive next to the adapter's own. Whether `getItemIndex` has other callers still needs a look before deciding what to do with it.

One edge case: `getAdapterPosition()` can report no position when the holder is detached or a layout update is pending. That value would then go into the select methods. I need to check how `selectPattern`, `selectPalette` and `onPaletteItemSelected` handle an out-of-range position. I also need to confirm the NONE entry's adapter position is the one `onPaletteItemSelected` expects, because the palette adapter mixes view types.

A test should pin down the following. Tapping the selected pattern or palette row changes nothing and fires no apply. Tapping another row selects exactly that adapter position. Tapping the NONE entry selects it and triggers the empty effect. These should also hold after items are inserted ahead of the tapped row, since that is where a stale index and the live adapter position would disagree.